The dashboard's "POS" entry opens an empty work area, so nobody can ring up a sale from the dashboard. Selecting "POS" should open the working register for the till's store: browse items, build a cart, charge it, and have the sale recorded under the employee currently at the till. Without this, the main point-of-sale flow is unreachable from the dashboard.

Today DashboardDestinationContent switches on the pair of place.activeTopLevel and place.activeChild. It renders screens such as MixMatchScreen for "Items" with "Mix & Match" and a dry-cleaning branch, but it has no case for "POS" with no child. The header comment and the function's doc say this is intentional: the register is not in the tree yet. So choosing POS falls through and leaves the area blank. The register screen is now being added as PosWorkspaceScreen, and I only need to route to it. I'm placing it first in the when, keyed on "POS" to null, to match how the other top-level entries without children are keyed.

The register records sales against whoever is at the till, so it needs more than the AuthUser. DashboardScreen already holds activeEmployee, and I'm passing it down as a nullable Employee parameter instead of having the register look it up again. PosWorkspaceScreen takes (user, activeEmployee, isCompact). It probably needs a look at how it behaves when activeEmployee is null. I'm also updating both doc comments so they no longer say POS is empty. A test should pin down that selecting POS with no child renders the register rather than an empty box, and that the dashboard's active employee reaches it.